The code is cluttered with explicit casts to double that do nothing. Examples are the coordinates returned by getX and getY in the drawing loops, and the zero and index values stored in the record arrays. They should go, so the code reads cleaner and tools stop flagging them, while drawing and record handling stay exactly as they are.

In both drawing loops, the one using bX/bY/oX/oY and the one using viewX/viewY/offX/offY, each point's coordinates come from getX(x, y) and getY(x, y). Each result is written with a (double) cast before it is assigned to a double local. In the record code the same pattern shows up. RecordFId[2][i] is set to (double)0, and RecordFId[1][i] and _RecordFId[1][i] are set to (double)i. In every case the target is a double, so Java widens the value implicitly.

My plan is to drop the casts and leave the arithmetic alone. The screen math keeps its own explicit (int) casts, and those truncate on purpose, so they stay. One edge case still needs a look. I should confirm the return types of getX and getY. If they already return double, or any numeric primitive, the assignment gives the same value either way. A check of the drawn pixel positions and of the record index mapping before and after the cleanup should show they are unchanged.